Firestore-backed question images load through Glide into a bitmap, but the Glide request is never released. If the image changes or the composable leaves the screen while a load is running, the blocking wait keeps going, and the loaded bitmap is never handed back to Glide. The load should stop when it is no longer wanted, and the bitmap should be released once the image is gone.

Today the FireStoreImage branch submits a Glide bitmap request with GlideApp.with(ctx) and then blocks on target.get() inside withContext(Dispatchers.IO). Any exception is logged and img is left unchanged. That blocking get is not interruptible, so if the effect's coroutine is cancelled because the image key changed or the composable is disposed, the IO thread stays stuck until Glide finishes. Nothing ever calls clear on the FutureTarget either, so Glide keeps the bitmap resource and cannot recycle or pool it.

I will keep the RequestManager in a local so I can call requests.clear(target) in a finally block. I will wrap target.get() in runInterruptible(Dispatchers.IO) so cancellation interrupts the waiting thread. I cannot clear the target right after the bitmap arrives, because the UI still draws that bitmap. So after assigning img.value I will call awaitCancellation(), which keeps the request alive until the effect is cancelled. The clear then runs on any path: a successful load followed by leaving, a failure, or a cancellation mid-load.

The cancellation exception will reach the same catch (e: Exception) and get logged. That is harmless, but it probably deserves a look. A test should check that clear is called when the image changes or the view is disposed, both during a load and after one.